The search screen's paging code relies on unclear single-letter names for the adapter's load-more callback and the "no more pages" call, which makes it hard to follow. It should use the adapter library's descriptive names, consistent with every other screen that pages results, with paging behaviour unchanged.

Today this activity implements the adapter's RequestLoadMoreListener through a method called f(). It fetches the next player page when nothing is loading, data has loaded and playerResponse reports a next page. Otherwise, once data has loaded, it calls a(true) on playerAdapter to end paging. The same check then runs for teams. A player request sets isLoading and clears isDataLoaded, so the team branch does nothing in that same call. The names f and a say nothing about their purpose. I want onLoadMoreRequested and loadMoreEnd instead, and I keep every condition exactly as it is.

Because the method implements a shared listener interface, I have to rename it in every implementer at the same time. That covers the fragments and activities with their own f(), and the runnables that call a(true). Any class left behind would no longer override the callback, or would call a method that no longer exists. The related calls b(true), a(listener, view), c(), s() and a(list) probably need the same treatment in those other places too, and I still need to check the files I haven't opened. A test should pin down two behaviours. When no next page exists and data has loaded, calling onLoadMoreRequested ends load-more on both adapters. When a player next page exists, the call triggers only searchPlayers.